The Character class keeps three per-player bytes under the names job, flag and tag, but none of them holds a job, a generic flag or a tag. One is a set of status bits (ally badge, its second form, guild leader, transformed), one is the mount id, and one is the fight mode (1 hostile, 2 friendly). Readers have to consult the class comment to learn what each byte means, and the label code in the subclass even says "when flag is positive". The fields should be named for what they hold, with no change in behaviour.

Today the class doc explains that job carries status bits, tag is the fight mode, and flag above 0 is the mount drawn from animation 4000 + flag. The code uses them exactly that way. hasStatus masks job, isHostile and isFriendly compare tag with 1 and 2, and update, drawLayer and isRaised all test flag > 0 or flag <= 0. The names carry no meaning, so every reader falls back on the comment. I'm renaming them statusBits, mount and fightMode, and rewriting the doc comment in the new names.

I'm not wrapping the bytes in accessors or turning fight mode into an enum. The subclass ItemButton reads all three straight from the stream into these public fields, so a plain rename keeps the wire order untouched: statusBits after the two appearance bytes, then level, hp and maxHp, then mount and fightMode. A larger restructuring would mean touching the parsing and every comparison for no gain. Inside Character, every condition keeps its exact comparison and only the field name changes: mount <= 0 for choosing animation 3, mount > 0 for drawLayer and isRaised, fightMode == 1 and == 2. The 4000 + mount animation offset also stays as it is.

Everything that refers to the old names has to move with them. That means the ItemButton read sequence, its drawInfo label offset (the 20-pixel lift when mounted), and its state-1 animation switch. I'll also reword that comment so it talks about riding a mount. Anything else in the project that touches job, flag or tag on a Character probably exists and still needs a search. A test should pin the stream read order into the renamed fields and confirm that hasStatus, isHostile, isFriendly and isRaised give the same results as before.